The VIP payment screen's order column should list every VIP product on offer. Today it may show fewer entries than the products it is given, so users cannot see or pick some plans. The column needs to show one entry per product.

The existing VipPaymentTest checks what the month option sends onward: numMonth of 1, a price of 30.0, and an orderTime one month ahead. Nothing checks how many rows the order column shows. VipOrderAdapter is built from the activity, a list of VipOrder items and an int, probably the selected or focused position. I suspect its item count is not taken straight from the list size, perhaps because of an offset or a cap. That needs a look in the adapter before I touch it. The fix belongs in the adapter, so that the count follows the list it receives, and not in the activity trimming or padding the data.

For the test, I'll extend the existing month test in VipPaymentTest. It builds the adapter directly with two empty VipOrder items and position 0, then asserts getItemCount is 2. Building it directly keeps the check free of network or layout timing. Empty VipOrder objects are enough, because only the count matters here. The test needs imports for the adapter, VipOrder and Arrays.